When the ExtGState resource dictionary, or one of its named entries, is stored as an indirect reference instead of inline, the gs operator silently does nothing. The named graphics state should still be applied, so that pages using it render with the intended alpha and other settings.

Right now SetGraphicsStateOperator.render fetches "ExtGState" from the page resources with a plain get, and then the named state with another plain get. Both results must pass an instanceof PdfDictionary check. If the writer stored either one as an indirect reference, get probably hands back the reference object. The check then fails, and the operator takes the documented "skip silently" path, so the graphics state stays unchanged. Nothing is logged, which is why this has gone unnoticed. I'll switch both lookups to getResolved. The same swap is going into PdfPage, PdfPageRenderer and PathPainter, so lookups resolve references the same way everywhere. That is better than resolving by hand at this one call site.

Missing keys and non-dictionary values should still be skipped quietly. The swallowing of errors while the state is applied stays as it is. A test should set up a page whose ExtGState, and separately a named state such as one setting CA, are indirect references. It should check that the alpha really changes, and that an unknown name still leaves the state untouched.